The access-code sign-up screen still uses names left over from an email form. The text field and the methods that bind it read as if they handle an email address, and the method that switches the next button between its idle and ready looks reads like a yes/no check when it actually changes the screen. One setup method name is also misspelled. Readers are misled about what the screen does. I want the field and methods named for the access code and for what they really do, with the explaining comments kept in step. Behaviour must not change.

Today the fragment keeps its text field in mEmailID. onStart calls initWedigts and then setEventLisenerForEmailID, and both afterTextChanged and the end of initWedigts call isEmailFound. That method trims the field's text. If anything remains, it hides the arrow label, shows mNextSelected, hides mNext, sets the blue arrow drawable and shows the cursor. Otherwise it sets the idle look: plain button, yellow arrow and hidden cursor. Everything works. The problem is only the names. Nothing here deals with email. isEmailFound returns void, so its "is" prefix promises a boolean that never comes. setEventLisenerForEmailID is misspelled, and it also wires the click listener on mNextSelected, not just the text field.

I will rename the field to match what the user types, which is the access code. I will rename isEmailFound for what it does, which is refresh the field-driven state of the screen. I will rename the listener setup for what it sets up, which is the event listeners in general and not only the email ones. The header comment names isEmailFound as the one place that switches states, and the comment in onStart names the listener method, so both comments have to follow the new names or they will point at things that no longer exist. The other comments only describe behaviour and can stay as they are.

I am deliberately leaving the layout id R.id.emailIDEditText alone. Renaming it would reach into the layout resource and possibly into other screens that share it. That is a wider change with its own risk, and a Java-only rename avoids it. The fragment reads a little oddly as a result, with mAccessCode bound to an id named for email, but it keeps the change contained. The misspelled initWedigts is also outside what I am touching here. The "DebugTag" log calls stay unchanged.

Everything renamed is private to the fragment, so no other class should refer to these names. I will still search the project for the old identifiers to be sure, including any tests that might reach them through reflection. The onStart ordering stays the same: widgets are bound first and the state is set right away, so a fragment that restarts with text already in the field still shows the ready state. Calling removeTextChangedListener before addTextChangedListener still stops the watcher from being added twice on each onStart.

Since this is meant to leave behaviour exactly as it was, any test should pin down the existing states. An empty field, or one holding only spaces, should show mNext, hide mNextSelected, show the arrow label, use the yellow arrow and hide the cursor. Any non-blank text should give the opposite. Typing into the field and then clearing it should flip the screen both ways. Restarting the fragment with text already present should land in the ready state.